The unit-placement and team-control code compares and sets unit modes and match states with bare numbers: modes 1, 2 and 3, and game states 12 and 16. A reader cannot tell what these values mean without tracing them into other classes. The same values also appear as bare literals in the match session and the ball drawing code, so the meanings can drift apart. I want these spots to use the shared, named unit and match states so the intent is readable and stays consistent across files. Behaviour must stay exactly the same.

In BattleField, units are put into mode 1 in several places: after filling a position from the AI array, and in resetUnits for indices 0 through 14. A unit that reaches its target becomes mode 3, and allReady checks that the first eight units report status 3. In the control branch, a selected unit that contains the touch point and is in mode 1 switches to mode 2 about half the time. The formation code treats gameState 12 and 16 specially. In those states it gathers units around the selected one and recentres on the focus unit. In every other state it places them on a fixed line. None of these numbers explain themselves. MatchSession and Ball use the same values for the same meanings, and that work is being changed to use named constants.

I will use Player.STATE_SLIDE, STATE_TURN and STATE_FLIP for 1, 2 and 3, and MatchSession.STATE_PAUSE and STATE_HINT for 12 and 16. These match what the other classes use. This is a rename only, so each constant must hold exactly the literal it replaces. The allReady check uses getStatus rather than getMode but compares against the same value 3. I will use STATE_FLIP there too, since the mode set on arrival is what allReady waits for, though it is worth confirming that getStatus returns that mode. The `mode == 7` test after fillPosition belongs to a different value space, the fill mode and not a unit state, so I leave it as it is. The comments that still say "states 12 and 16" and "mode 2" stay as they are. They remain accurate because the values do not change.

A test should pin down the constant values: 1, 2, 3 for the unit states and 12, 16 for the match states. It should also check that resetUnits leaves every unit in the slide state, and that allReady becomes true only once all eight front units have reached their targets.